The personalized-ads switch in ad settings does the opposite of what it says for GDT ads. Users who turn personalization off still get personalized GDT ads, and users who leave it on get non-personalized ones. The GDT provider should follow the user's choice.

Right now `GdtProvider` pushes `host.isPersonalized() ? 1 : 0` into `GlobalSetting.setPersonalizedState`. It does this in two places: before `GDTAdSdk.init` and again in `release()`. The SDK's convention runs the other way. A state of 0 keeps personalization on and 1 turns it off. So a user who flips the settings switch off ends up sending 0, which keeps personalization on. The cause is the mapping, not the preference. `QkAdSetupActivity` stores a plain boolean that defaults to true, and `AdHost.isPersonalized` reads it.

I'll swap the values to `? 0 : 1` at both call sites. If only one is fixed, `release()` would put the wrong state back. I could invert `isPersonalized()` instead, but that meaning is shared through the host and other providers probably rely on it, so the fix belongs at the GDT boundary. A test should set the preference to false and check that the state passed to `GlobalSetting` is 1. It should also cover the default of true giving 0, both after init and after `release()`.